When someone long-presses a photo in the image viewer and taps save, a photo whose reference type is empty, or anything other than "1", is treated as a video. The viewer then tries to save the video path rather than the photo, so a plain photo from a host app that never sets a type does not reach the album. Only an item explicitly marked as a video (type "2") should be handled as a video. Every other item, untyped ones included, should save the picture into the configured save folder. This matters because many callers never set a type.

Right now `ImageBaseUtils` decides what to save with `getRefType().equals("1")`, in four places: the long-press listener, `showSaveAndDeleteDialogClick`, `showSaveDialog` and `showSaveAndDeleteDialog`. If the test fails, the code passes `getVideoPath()` and goes down the video download branch. So an `ImageMedia` with an empty or unknown refType counts as a video. A null refType would probably throw as well.

The fix is to flip the rule so that only "2" means video. I plan to write each check as `!"2".equals(refType)`, with the constant on the left so a null refType counts as a picture and doesn't throw. I could have added "" as a second accepted picture value. But that would still send any other unexpected value to the video path, and the wanted rule is that only an explicit video is a video. I'll update the comments beside the checks to match. All four sites have to change together. Otherwise the path chosen in the listener and the branch taken inside the dialog could disagree: a photo URL handed to the video download code, or the reverse.

There's a separate small fix in `MorePictureAdapter`. When no picture width is set, the cell height currently comes from `dp2px(imageWidth)`. It should keep the height already on `rl_all`. I'll cover that with its own test that checks the cells keep the 76dp layout height.

For the viewer, the test should build a photo with refType "" and give it a video path pointing at a clip file, so the two outcomes can be told apart. It then shows the viewer with long-press save turned on and a cache-dir album as the `picPath`. Next it long-presses the `PhotoView`, taps `tvSavePic`, and checks that a file named from the md5 of the photo's path plus ".jpg" appears in the album. Saving probably runs off the main thread, so the test should poll with short sleeps while idling the main looper. It should also register `ShadowStatFs` stats for external storage, in case the save path checks free space first.